The image preview screen's code is harder to read than it needs to be. It casts each entry of the preview's fragment list to `BasePhotoFragment` before reading the image URL, even though that type is probably already known. It also uses names that say nothing or mislead: `p` for the shared file's URI, `view` for a photo fragment, and `sScanner`, which reads like a static field but is an ordinary per-activity property. Names like these make the download, share and gallery-scan paths harder to review. Download, share and scan must behave exactly as they do now.

The activity extends `GPreviewActivity` and reads the current page in two places: the download button's click handler and `download`. Both index `fragments` with `viewPager.currentItem` and cast the result to `BasePhotoFragment` to get `beanViewInfo.url`. `download` stores that fragment in a local called `view`, though it is not a view. `share` builds a content URI with `FileProvider.getUriForFile` and keeps it in `p`, then puts it under `Intent.EXTRA_STREAM`. `scanPhoto` lazily creates a `SingleFileScanner` from the application context and keeps it in `sScanner`. That "s" prefix is the usual mark of a static field, but this is a private instance property of the activity.

The casts are the only non-naming change, and they depend on the base class. I need to confirm how `GPreviewActivity` declares `fragments`. If its element type is already `BasePhotoFragment`, the casts do nothing and I can drop them and the now-unused import. If it is a plain fragment list, dropping the casts will not compile, and I must keep them instead of widening the base class. Writing a checked `as?` cast with a fallback is another option, but it would add a branch for a case that cannot happen, so I will not do it.

The renames are `view` to `photoFragment`, `p` to `fileUri` and `sScanner` to `scanner`. They are all private or local, so nothing outside this class refers to them. Every use of `sScanner` is inside `scanPhoto`, including the null check and the `!!` call. I will leave the null-then-create pattern and the application-context comment as they are. The same tidy-up fits `LicenseFragment`: its click handler builds a `LicensePhotoFragment` into `f` before `replace()`, and `photoFragment` reads better there too. The provider authority string, the read-grant flag and the SHA-1 based file title all stay untouched.

Behaviour must not move, so tests should pin down what the code already does. `download` must load the URL of the fragment at the current pager position. It must call its callback only from `onResourceReady`, and only after `hideLoading`. `share` must return an `ACTION_SEND` intent whose `EXTRA_STREAM` is the provider URI and which carries `FLAG_GRANT_READ_URI_PERMISSION`. Calling `scanPhoto` twice must reuse one scanner built from the application context. In the license screen, tapping a province must still swap exactly one photo fragment into the container.